The file card view, like several other sender, transfer and status screens, still takes its branch decision from the welcome decoder's key value. The other screens are moving to a shared decoder for this check. This view should read the same value, so its branching stays consistent with theirs.

In the state loop of FileCardView, cases 1730248 and 1734622 advance `cca` to a fixed next state only when `WelcomeDecoder.getKey()` returns 0. Otherwise they just continue. The other screens that carry the same guard (StatusOrdinalMap, SendTabsFragment, UpgradeSender, TransItemCard2, SenderUiHelper and more) are switching to `BytesDecoder.getCode()` from `miui.wifi.p2p`. If this view kept the old source, it could take a different path whenever the two values disagree.

I am swapping only the call and keeping the `== 0` comparison, so a zero result still selects the same state as before. I am adding the `miui.wifi.p2p` import beside the existing ones. The `WelcomeDecoder` import stays, because other code in the file may still use it. That still needs a look. A test should fix both outcomes: with a zero code, `cca` moves to the expected state; with a non-zero code, it is left unchanged.